The dashboard fragment's RecyclerView setup casts `activity` to `Context?` and `Activity?` before passing it along. Those casts are redundant because `activity` already has a compatible type, and they leave unused imports behind. The lint noise and clutter should go, with no change in behaviour.

In `DashboardFragment`, `rvDashboard` gets a `PreCachingLayoutManager` built from `activity as Context?`. Its extra layout space comes from `DisplayMetricsUtil.getDeviceHeight(activity as Activity?)` times two. A fragment's `activity` is already a nullable `FragmentActivity`, which is both an `Activity` and a `Context`. So both casts are upcasts to nullable supertypes, and the compiler flags them as "no cast needed". They also keep the `android.app.Activity` and `android.content.Context` imports alive, and those imports seem to exist only for these casts.

I'll pass `activity` directly in both places and drop the two imports. Before removing them I still need to confirm nothing else in the file uses `Activity` or `Context`. Nullability stays the same, since the casts were to nullable types, so the constructor and `getDeviceHeight` accept the same argument as before. Runtime behaviour is identical. A build plus a quick check that the dashboard list still scrolls with pre-caching is enough; there is no new logic to test.